After a configuration change or process restore, the recommended-images screen rebuilds its embedded image feed from scratch. The restored feed's state, such as its loaded items and scroll position, is thrown away. The screen should keep its existing embedded feed when one was restored, and create a fresh one only on first entry.

Right now the view setup in ImageRecommendFragment always starts a child transaction. It builds a new ImageFeedFragment through newRecUserInstance(itemId, user, getReferer()) and puts it in R.id.flContainer with replace. The child fragment manager restores its fragments on its own after recreation. So the restored feed already sits in the container, and this code then replaces it with a brand-new instance. That throws away its state and does extra work.

The fix is to check getChildFragmentManager().findFragmentById(R.id.flContainer) and run the transaction only when nothing is there. I prefer this to checking savedInstanceState == null because it also covers the case where the view is rebuilt while the fragment is kept, for example on the back stack. In that case no bundle is passed, but the child fragment still exists. No other code needs to change. A test should recreate the activity and assert that the same ImageFeedFragment instance, or its restored state, is in flContainer, and that a first launch still adds exactly one feed.